The wedding transition theme no longer builds cleanly against the rest of the transition code. It still imports the app configuration from its old package, and its three bitmap-building overrides (square, 16:9 and 9:16) declare lists of nullable bitmaps. That typing no longer fits the theme base class that the other themes are being aligned to. The wedding theme should compile again and still pick the same resource for each transition index in every aspect ratio. Callers of the theme should get a list of real, non-null bitmaps that they can use directly.

Today `WeddingTransitionSource` extends `BitmapThemeBase` and overrides `buildSquareBitmaps`, `build16x9Bitmaps` and `buildDefaultBitmaps`. Each one switches on `i % 4`, decodes a file under `AppConfig.resourceDir` (for example "/wed_six_theme11_1" plus `label`) and returns a `List<Bitmap?>`. The base class contract is being tightened to non-null types; `Transition14Theme` is getting the same treatment on `getPaths`, which now takes a non-null `RatioType`. The base class probably now declares these builders as returning `List<Bitmap>`, so the nullable overrides would clash. The import of `app.config.AppConfig` also has to follow the class to `config.AppConfig`. Other `AppConfig` users probably need the same fix, and that still needs a look.

I'm matching the overrides to the base signatures and not loosening the base back to nullable. Nullable elements only push null checks onto every consumer, and the themes are clearly moving the other way. For each method the change is just the declared return type and the local `MutableList` type, with the branching and file names left alone. One caveat: `BitmapUtils.decodeFile` looks like a Java call returning a platform type. If a file is missing it probably hands back null, and that null could still be added to the list without an immediate error. I want to confirm how that helper behaves on failure before relying on the non-null type downstream.

The existing edge case stays as it is. A negative `i` that is not a multiple of 4 gives a negative remainder, matches no branch and returns an empty list. A test should pin that down, and also check that each non-negative index maps to exactly one bitmap for the expected resource name in all three ratios.